The OAID code asks the device's identifier service whether it is supported, and it does not report "supported" when the service answers with a nonzero value after a clean reply. OAID lookups should treat any nonzero answer as supported, the usual binder convention for a boolean.

The support query on IIdentifierService goes through a binder proxy, Proxy2. That proxy sends a transaction and turns the reply parcel into a boolean. The reply should hold an exception header followed by an int, and any nonzero int means true. The current decoding does not match that layout. It probably compares against one exact value, or reads the parcel out of step with the header, or skips the exception check. Any of these would make a correct service look unsupported, and the OAID lookup would then give up. I still need to read the proxy to find the exact cause. The fix belongs in the proxy's reply handling: read the exception first, then map the int with "not zero". I should not special-case the callers.

A test can pin this down without a real device. I will use a plain Binder whose onTransact writes no exception and then 1, wrap it in Proxy2, and assert that isSupported returns true. This sits beside the existing OaidManagerTest case that checks getOaid returns "oaid-1" off the main thread. The proxy's other methods probably deserve the same check on how they read the header.